The splash screen misbehaves when its lifecycle is interrupted. If the device rotates during the five-second splash, the home screen opens twice. If the user leaves the splash early, the home screen still opens in the background. If the process is restored directly into the main list, the splash never ran, so no interstitial exists, and tapping a session crashes. Home should open exactly once, and only while the splash is in front or once the user returns to it. A restored session list should open sessions normally, just without an ad.

Today LoadingActivity posts its Runnable on the handler h in onCreate and never cancels it. A recreated splash therefore leaves the old instance's callback pending next to the new one's, and both open HomeActivity. A stopped splash fires regardless of whether it is visible. The interstitial is a static field that only the splash assigns. After process death, MainActivity comes back with it null, and the tap path ends in handler2, whose displayInterstitial call dereferences it. My fix removes the callback in onStop, calls run() again from onRestart, and returns early from handler2 when interstitial is null. Checking isFinishing inside run() would cover neither rotation nor a user who simply backgrounds the splash. Cancelling in onStop covers both. I also build the ad with the application context so the static field does not pin a destroyed splash.

The tests need a way to count launches across instances. assertOpened probably inspects one activity, and a duplicate launch from a dead instance could slip past it. I am adding an opened(Class) helper that drains every started intent from the application shadow and counts those whose resolve result matches the target. Because it drains the queue, each scenario starts clean. I drive the splash through an ActivityController. In the rotation scenario I idle three seconds, recreate, idle five, and expect exactly one HomeActivity. In the leaving scenario I pause and stop, idle five seconds and expect zero, then restart and resume, idle, and expect one.

For the restore case, I null LoadingActivity.interstitial, start MainActivity with the same intent, tap a row, and assert that SessionActivity opens without a crash. The banner lifecycle work in MainActivity, InfoActivity and SessionActivity also runs under these tests, and its onDestroy clearing of the static adView still needs a check against any handler message already queued.